The class-collecting helper in ClassUtil fails on generic types whose arguments are wildcards or type variables, such as List<? extends Number>, List<?> or a field typed List<T>. It should still return a sensible class for each argument so that callers can inspect those generic fields.

Right now the loop over getActualTypeArguments treats each argument as either a ParameterizedType, from which it takes the raw type, or presumably as a plain Class. A WildcardType or TypeVariable is neither, so it probably ends in a bad cast or gets lost. I want to reduce these to an ordinary type first: a wildcard becomes its first upper bound and a type variable becomes its first bound. The existing branches then handle the result unchanged. I run the type-variable check after the wildcard check, so "? extends T" also resolves. A bound such as "T extends List<String>" still reaches the ParameterizedType branch.

Some edge cases. An unbounded "?", "? super X" and an unbounded T all collapse to Object, which is acceptable. Only the first bound of an intersection type is kept. A type variable bounded by another type variable is only resolved one step, so it still needs a look. Tests should check that List<? extends Number> yields Number, that List<?> yields Object, and that a type variable bounded by Comparable yields Comparable.